A cinema's city mapping and the recent-cities list both use the same table name, so the two collide. A cinema's city should be kept on its own and never show up among the recent cities. Storing one must leave the recent-city list untouched.

Right now DBOpenHelper creates only AllCityTable and CityTable. The class comment says CinemaFilmCity shares its table name with CityTable, so it is not listed. CinemaFilmCity.TABLE is "cinema_city", the same string as CityTable.TABLE. That means rows inserted for a cinema land in the recent-cities table, which mixes the two kinds of data. The fix that keeps each concern separate is to give CinemaFilmCity its own name, "cinema_film_city", and add it to TABLES so the helper creates it too. Going on sharing one table with a distinguishing column would be the other path, but the schemas differ: the cinema id is the primary key.

Existing installs probably need Setting.dbVersion bumped, or some upgrade path, so the new table gets created. I still need to check how onUpgrade handles that. A test should insert a CinemaCity for cinema 5 in city 110100, read 110100 back through getCityId, and assert that CityTable.find still returns null.